When an XML table data source has a bad value in a later row, the first access fails but later accesses quietly return the rows read before the failure. Every access should fail the same way, and the source stream should always be closed.

Right now the loader opens the stream from getDataSourceStream, calls readerXMLSource, and closes the stream only after a successful read. If a cell fails to convert, for example a date that does not match its pattern, the RuntimeException skips the close, so the stream leaks. The rows already appended to row_list also stay there. The load is probably guarded on row_list being non-null, so the next getRowCount sees a partial list and returns it as if it were complete.

I'll use try-with-resources so the stream closes on every path, including when readerXMLSource throws. In the catch block I'll set row_list to null before rethrowing the TableDataException, so the next call reads the source again and fails again. Clearing the rows is more honest than caching the error. A test should write a file whose second row has a bad date and check that two calls to getRowCount both throw TableDataException.